The video mix renderer does not fit how other parts of the program talk to it. The shutdown sequence and the panel registry, which turns video output on when video mode is enabled, each expect to switch rendering on and off under their own method names. The renderer only offers one name for this, so those callers cannot reach it. The slideshow state also uses vague names, such as a "cycle" timer, a "selected" file and a plain file list, which makes the slideshow code hard to follow. Both callers should be able to toggle rendering, and the slideshow should behave exactly as it does today.

Today the renderer has a single entry point, setRenderingActive, for switching drawing on and off. Other code asks for the same thing under other names. The shutdown path wants a setRendering(boolean). The panel registry, which enables output when video mode is turned on, wants setRefreshEnabled(boolean). Neither exists on this class, so those call sites have nothing to bind to. Similar one-line aliases are appearing elsewhere, for example save on the playlist writer and chooseFile on the file chooser base, so the approach is the same throughout.

I will add two thin public final methods that just forward to setRenderingActive, each with a short comment saying which caller uses it. The other option is to rewrite every caller to use setRenderingActive directly. That would spread edits into the shutdown and registry code, which I would rather leave alone, and the callers' names do say what they mean in their own context. Forwarding also keeps all the real logic in one method, so the three names can never drift apart in behaviour. Making them final matches the existing style of the class.

While I am in the slideshow code, I will rename its state so it says what it holds. cycleTimer becomes slideshowTimer. selectedFile becomes pendingSlideshowFile, because it is the next slide waiting to be loaded on the GL side and is cleared once loaded. fileList becomes slideshowFiles, and slideNumber becomes slideshowIndex. The comment about Arrays.asList writing through to the array needs its identifier updated as well. The logic stays the same. When the slideshow is off, the timer stops and front_texture is cleared. The picture directory is listed through ImageFileFilter, then shuffled or sorted depending on isSlideshowRandom. The timer restarts only when its running state or its delay differs from the config. With no current slide, the initial delay is 0. In the texture update, a pending slide still wins over a pending background, and only one file is loaded per call.

These fields are package-private, not private. FileCycleListener, which is built with a reference to this renderer, probably reads and writes the file array, the index and the pending file directly, so it has to be updated in the same step. I also need to search the package for any other code touching cycleTimer, selectedFile, fileList or slideNumber. The compiler will catch any I miss, but I would rather find them up front.

There are a few edge cases. A rename has to be complete, or a stale reference to one of the old names will fail to compile. The aliases must not add any state or checks of their own. If setRenderingActive already does nothing when the state is unchanged, the aliases get that for free. I am not changing the shared Dimension note in the constructor or how the timer is built, apart from the field's name.

A test should check that calling setRendering and setRefreshEnabled with true and with false leaves the renderer in the same state as calling setRenderingActive with the same argument. For the slideshow, it should check that enabling it with a directory of images schedules the first slide immediately when no slide is showing. It should also check that disabling it stops the timer and clears the front texture, and that a pending slide is loaded before a pending background and then cleared.